The column-building and layout code in the schedule's blocks view is hard to read. Local variables have opaque names such as crt, l, a, t, temp, d and d2. The start-time comparator is a field called startTime, which reads like a timestamp rather than an ordering. The comparator also contains a misspelled variable, lhsLogn. Anyone maintaining how sessions are grouped into location columns and positioned has to decode these names first. I'd like the names cleaned up so the intent is obvious, with no change at all to how blocks are grouped, sorted, assigned columns, laid out or logged.

The layout pass walks the children, and for each BlockView it reads the column index into a local named crt. It gets top and bottom from ruler.getTimeVerticalOffset using the start and end times. It then computes left as headerWidth plus crt times columnWidth. The grouping method takes the pull list and builds a HashMap from location title to an ArrayList of blocks. Alongside the map it fills a HashSet of BlockColumnTitle called temp. That set is turned into a sorted list of titles, and each group is sorted with a Comparator field named startTime.

None of this behaves wrongly. The problem is readability: crt, l, a, t, temp, d and d2 tell the reader nothing. A field named startTime sitting next to calls like getStartTime() invites confusion about whether it is a value or an ordering. lhsLogn is simply a typo.

I'll rename each of them to say what it holds:
- crt becomes column, matching getColumn.
- l becomes location, since it is a LocationModel.
- a becomes columnTitle.
- temp becomes uniqueTitles, because it is a HashSet used to collapse duplicate titles.
- t becomes blocks.
- d and d2 become startDate and endDate.
- The comparator field becomes startTimeComparator.
- lhsLogn becomes lhsLong, pairing with rhsLong.

I'm keeping temptitle and temporder as they are. They are used throughout the loop and the map lookup, and renaming them would widen the edit without much gain. The same goes for pull, need2Event and columnFactor. The goal is the worst offenders, not a full restyle.

Renaming the comparator field is the one edit that can reach outside a method. It is an instance field with package-level visibility, so any other class in the same package referring to startTime would break. I need to search the project for uses before renaming. I expect the only user is the Collections.sort call in the grouping loop, but I should confirm that rather than assume it. Everything else is a local, so the compiler will catch any missed occurrence.

The semantics must stay identical. That includes the empty-string title and the Integer.MAX_VALUE order for blocks with no location. It also includes the per-title HashMap grouping, the in-place sort by start time, the column assignment of currentIndex plus columnFactor, and the System.out.println debug line with toLocaleString output. I'm not touching the deprecated Date call or the println here, even though both are questionable. Changing them would mix a behaviour change into a pure rename. The mixed tab and space indentation is also left alone for the same reason.

Because this is a pure rename, a test should show that nothing moved. The useful check is a set of blocks across several locations, including one with a null location and two overlapping blocks in the same location. After grouping and layout, each block should have the same column index, and the same left, top, right and bottom bounds, as before. The null-location group should still sort last. Blocks within a column should still be ordered by start time, including ties, which the comparator's Long.compareTo resolves as equal. If such a test already exists, running it unchanged is enough. Otherwise a quick layout assertion on column and left offset covers the renamed paths.